The score page fetched from the backend is saved in the app's external files folder and then loaded into a WebView that has the "fonix" JavaScript bridge. Any app with storage access can write to that folder. The page should be kept, and loaded, only where this app alone can write. A page placed in the external folder should no longer be shown.

At startup, FrontPageDrawerActivity downloads the "ScorePage" records into getExternalFilesDir(null) under /dorrerio/scorepage. ScoreDisplayActivity builds sdCardPath from the same external directory. When both index.html and script.js are there, it loads that index.html instead of the bundled asset, with the "fonix" interface attached. I point the download at getFilesDir() instead. Keeping the check on the local files and their contents is the other way the code suggests, but moving the folder is the smaller step.

The download side and the display side must change together. If they don't, files are written to one folder and looked for in the other, and the bundled page always wins. The picture-question downloads probably stay in the external folder, since only the score page runs with the bridge. ScoreDisplayActivity still calls isExternalStorageReadable(), which needs a look.

The tests should pin down three things. A complete pair of files in the external folder must still leave the asset URL loaded. A pair in the private folder must replace it only when both files are present. The download test must read the saved files from the private path.